The home fragment sets up three recycler views (the service module list, the find-activity list and the horizontal mid-section list), and each gets its own layout manager. These locals are called manager1, manager2 and manager3. The names say nothing about which list they belong to, so anyone reading or changing the setup has to trace each one down to its setLayoutManager call. We want names that tie each layout manager to its list. The other screens with the same numbered pattern should get the same treatment. Runtime behaviour must stay exactly as it is.

Right now the setup code builds three LinearLayoutManager instances in sequence. manager1 gets auto-measure and goes to servicemodulerecyclerview. manager2 gets auto-measure and goes to findrecyclerview. manager3 is switched to HORIZONTAL orientation, gets auto-measure, and goes to midRec. The numeric suffixes only record the order of creation. The horizontal one is the one most likely to be confused or copied wrongly, and nothing in its name marks it as the mid-section manager.

I'll rename each local after the view it serves: serviceLayoutManager, findLayoutManager and midLayoutManager. These are method-local variables, so every use sits in the same block: the constructor line, the setAutoMeasureEnabled call, the setOrientation call for the mid one, and the setLayoutManager call. Every call keeps its arguments and its order, so the lists behave the same. I considered dropping the locals entirely and passing new LinearLayoutManager(context) inline. The extra configuration calls, orientation and auto-measure, would make that awkward, so named locals stay. An inline approach would also lose the readability gain I'm after.

The same pattern shows up elsewhere. TypeFragment, WelfareZoneActivity and LuxuryActivity each use a gridLayoutManager1 for a two-column grid. Those become productLayoutManager, footLayoutManager and goodsLayoutManager, matching the recycler or adapter each one drives. The Luxury one is named for LuxGoodsAdapter rather than the luxfootrecyclerview field, which reads better. The one thing to be careful about is missing a reference, and any miss would fail to compile, so a build is the check. No behavioural test is needed. The existing layouts should still render identically, including the horizontal scrolling of the mid list and the two-column grids.